The custom scalar mapping in app.scalars still implements graphql.GraphQlScalar. The rest of the models now build against the Apollo runtime API, so ScalarType should implement Apollo's scalar interface. That way the ID and JSON mappings stay usable by the Apollo client and build alongside the other generated types.

Today ScalarType is an enum over GraphQlScalar. Its ID constant reports graphQL name "ID" with Kotlin type kotlin.String, and its JSON constant reports "JSON" with kotlin.Any, through getGraphQlName and getKotlinTypeName. The sibling models are moving to com.apollographql.apollo.api: FieldType implements ScalarType with typeName and className, and the enums implement EnumValue. This enum has to follow so everything uses one scalar abstraction. The enum's own name is also ScalarType, so I import Apollo's interface under an alias, ApolloScalarType, rather than renaming our enum. Renaming it would break any callers that refer to app.scalars.ScalarType.

The mapped names and Kotlin types stay exactly the same. Only the overridden method names change, to typeName and className. Any code that calls getGraphQlName or getKotlinTypeName on these constants needs a look, and probably a switch to the new names. A test should pin that ID maps to "ID"/kotlin.String and JSON to "JSON"/kotlin.Any through the Apollo interface.